Once a reviewer audits a single-level bill from its flow detail screen, the bill is approved underneath, but the business-flow list does not clearly show it. The bill's row among the flows should read 已审核 and show that it sits at its last review stage (审核1), so users can tell at a glance from the list that the audit went through.

Right now the E2 test submits bill PO-7 to the picked reviewer, opens its flow, clicks the audit action (view id 13), waits until the bill's state is "1", and then asserts that bill_status is "3". That only checks the stored record. Nothing checks what the user sees afterwards, and the approved row in TaskFlowBusinessFlowListActivity probably needs its state text worked out from the approved state and the final stage rather than from a raw status code. That list-side rendering is where the real work is, and I still need to look at how the list builds its row labels.

I'll replace the bill_status assertion with a check on the screen. After the audit, the test builds a fresh TaskFlowBusinessFlowListActivity and waits until AppTestSupport.rowShowing finds the PO-7 row and that row shows 已审核. It then asserts the same row also shows 审核1. I wait, rather than assert straight away, because the list may load asynchronously. I rebuild the activity rather than reuse the detail screen so the check reads fresh data. The class comment should also say that the row reads 已审核.